When the phone number on the auth member detail screen gets its underline, the call replaces every other flag on the text view's paint. Antialiasing and similar rendering flags are lost and the number can look jagged. The number should be underlined and otherwise render like the surrounding text.

In AuthMemberDetailActivity, once the member data loads, mPhoneTV is marked as tappable by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags assigns the whole bitmask, so any flags the TextView's paint already carries are wiped. That probably includes antialiasing and the other defaults a TextView sets up. The underline shows, but the rest of the glyph rendering degrades. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay. Wrapping the text in an UnderlineSpan would also work. I'd rather keep the paint-based approach and just stop it clobbering the other bits.

The same overwrite pattern appears on underlined links elsewhere, such as the agreement text in RegisterActy and two text views in LoginWithPasswordActivity. They should get the same OR-in treatment so they stay consistent. Other uses of setFlags in the project still need a look. A test should assert that after the data loads, the paint flags include UNDERLINE_TEXT_FLAG and still include ANTI_ALIAS_FLAG, assuming that flag was set beforehand.